The Play Games code, and the tests that cover it, refer to the games API through names that are hard to follow: a class `c_2`, a field `j`, and methods `a`, `b` and `d`. Nobody can tell what a line does without checking each name. The code should use the Google Play Games API's readable names, such as `Games`, `GoogleApiClient` and the named connection callbacks, with no change in behavior.

Right now `ResultTest` clears and reads `c_2.j.scores`. It checks that clicking `bu3` stores 150 for the leaderboard string, shows the Arabic success toast and sets "apply_connect_2" to 1. After the `bu1` click, the map is cleared before `controller.destroy()`, and afterwards the value is 150 again. The production listeners call `apiClient.b()`, check `d()`, and call `c_2.j.a(...)` both to submit a score and to get the leaderboard intent. Because the same name `a` covers two different jobs, it is hard to tell which one a line means. I am renaming everything together: `Games.Leaderboards.submitScore`, `getLeaderboardIntent`, `connect`, `isConnected`, `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and the `BaseGameUtils` helpers. A partial rename would not compile.

The test only has to follow the new names. It should reach the fake store as `Games.Leaderboards.scores` and keep the same assertions. It must still pin down that a submit happens on the click, with the value 150 under the leaderboard key. It must also still show that clearing the map before `destroy()` and finding 150 afterwards means destroy submits again. The test stub for `Games` probably needs to expose the same public `scores` map. I still need to check that.